The login-related screens (account query, password login, code login, forgot password, reset password) look up their views through a separate `ViewIds` holder instead of the resource ids that the build generates from the layouts. That is an extra layer that has to mirror every layout id by hand, and it can drift out of sync with the layouts without anyone noticing. These screens should refer to their views by the standard generated ids. Their behaviour must not change: the same buttons, labels, validation toasts and navigation extras as today.

In the account query screen, every view lookup goes through `findViewById<...>(ViewIds.something)`. That covers the back arrow, the region and school labels, the query button and the student-name input. The same pattern is used in the click handlers, in the `noSchoolData` observer that resets both labels to their placeholder strings, in the dialog callback that puts "region" and "school" into the intent for `LoginMainAct`, and in both picker select listeners. `R` is already imported and used for colours and strings, so the file mixes two sources of ids. Only the ids come from the side holder.

The trouble is the indirection itself. I can't tell from these screens how `ViewIds` gets its values. Whatever it holds, it is a second place that has to agree with the layout files, and nothing forces that agreement on a reader. `R.id.*` is produced from the layouts. A renamed or deleted id then breaks the build at the lookup site instead of failing quietly at runtime with a null view.

There are more ambitious options. I could hold the views in fields once in `onCreate`, since the same `tv_input_region` and `tv_input_school` lookups repeat many times, or move these screens to view binding. Both would change structure and touch lifecycle code, for example the `onDestroy` countdown stop in the reset screen. That is a separate job. Here I keep each call exactly as it is and swap only the id source, so the control flow stays untouched. The validation order is unchanged: county, then school, then an empty name. So are the "-1" county placeholder for two-level regions and the school reset whenever a new region is picked.

The main edge case is naming. The ids are not uniformly styled. There is `ctv_input_stuName`, and in the forgot-password screen `tvQueryAccount`, `tvResetPwd` and `ivBack` are camelCase, so each `R.id` name has to match the layout exactly. A mismatch shows up as a compile error, which is the point. Once the last reference in a file is gone, its `ViewIds` import has to go too.

The same swap has to happen in `PasswordLoginFragment`, `CodeLoginFragment`, `ForgetPwdAct` and `ResetPwdAct`, each dropping the import. Those fragments look up ids through `view.findViewById` on the fragment's own view; that stays as it is, and `resetInput` keeps its null-safe `view?` lookup. Other files probably reference `ViewIds` as well. I still need to search the project before deciding whether the holder itself can be removed. I won't assume it has no other users.

Any test should pin down that nothing visible changes. On the query screen, tapping region with an empty province list triggers the load. Tapping school with no county shows "请先选择地区". The query button shows "请选择所在地区", "请选择学校" or "请输入真实姓名" in that order before calling `queryAccount`. The `noSchoolData` observer restores both placeholder texts and colours. The account dialog passes the label texts plus `schoolId` and `countyId` to `LoginMainAct`. On the login fragments, the login button should still read account, password, region and school from the same fields. A UI-level test run per screen is enough to show that every lookup resolves to a real view.